The download thread leaks resources. When a download fails or is cancelled partway through, the input stream from the server and the output stream to the temporary file are never closed. The HTTP client used to resolve redirects is never shut down. The size check after download opens the temporary file in read-write mode and never releases that handle. The cancel flag is also written from another thread with no guarantee that the download loop ever sees the change. Downloads should release every stream, connection and file handle whether they succeed, fail or are cancelled, and cancellation should take effect reliably.

Right now `run` builds a `DefaultHttpClient` to follow a possible redirect and reads the `Location` header into `this.url`, but it never shuts the client's connection manager down. In the main download, `inStream` and `outStream` are locals declared inside the try block. They are closed in the normal path, but if anything throws while reading or writing, or on a failed size check, the only cleanup in the `finally` is `httpUrlConnection.disconnect()`. The file descriptor on the `.temp` file stays open. The size check also does `new RandomAccessFile(fileCheck, "rw").length()`, which opens one more handle every time and never closes it. And `cancelled` is a plain boolean, probably set from the UI thread and read in the copy loop on this thread, so the loop can miss the update.

For the redirect client, I'll wrap the execute and header read in try/finally and call `getConnectionManager().shutdown()` there. That keeps the current handling of exceptions by the outer catch. For the streams, I'll move the declarations of `inStream` and `outStream` above the try, initialised to null, so the existing `finally` can close them. I'd rather keep a single try block than split things up or restructure the flow, because the catch currently sends message 1000 to the handler and I don't want to change what callers observe. A small `closeQuietly(Closeable)` helper makes the finally readable and swallows the `IOException`, so a failing close can't hide the real error or skip the disconnect. The normal path already closes both streams, so they'll be closed twice on success. That's harmless for these stream types, but I'll make the helper tolerate it anyway. The size check only needs the length, so `File.length()` gives the same answer without opening anything. Marking `cancelled` volatile is the simplest fix for visibility.

Edge cases: if `getInputStream()` throws, `outStream` is still null and the helper has to skip it. The outStream should close before inStream so the temporary file is released first. Disconnect still runs last. I need imports for `Closeable` and `IOException`. `RandomAccessFile` may become unused. It still needs a look whether anything else in the file uses it before I drop the import.

A test should force an exception mid-download and check that the temporary file can be deleted or reopened afterwards, which shows no handle is left open. It should also cancel from another thread and check that the loop stops. Finally, it should check that a redirect still updates the URL after the client is shut down.